The new tutorial and tuner screens put controls further down scrollable content. The shared UI-test helper that clicks a node by its text fails when that node is laid out off-screen. Tests should be able to click such controls by text, whether or not they are already visible.

Right now `click(text)` in AppRule waits until some node with that text exists, then calls `performClick` on it. In a Robolectric Compose test a node can be present in the semantics tree but sit outside the viewport of a scrollable column. The click then misses. The new tutorial tests click things like "Set A", "Set B", "Apply" and "Use detected". Those probably sit below the fold on a long song screen, so they would fail.

My plan is to try `performScrollTo` before the click. That action throws when the node has no scrollable ancestor, and plenty of buttons live in fixed layouts. So I wrap it in `runCatching` and ignore the failure, then click as before. A separate `clickScrolling` helper would leave each caller guessing which one to use, so I change `click` itself. The new `performScrollTo` import goes with it. The existing tests should keep passing, and the new tutorial tests cover the scroll path.